The shared network observer base class is becoming generic over the response type. Once it does, the chat presenter's three request observers (chat list load, the second request and the fire-and-forget call) will no longer compile. They need to build again against the new base class while keeping their current loading and error behaviour exactly as it is.

In ChatPresenter, each request passes an anonymous object extending BaseObserver to ApiRequester.executeAndTrack. The base class is written with no type argument. Once BaseObserver takes a type parameter, Kotlin requires one in a supertype constructor call and will not infer it in an object expression, so all three sites break. A concrete bean type such as ChatListBean would be stricter. But it would change the parameter type of the onRequestSuccess overrides and pull casting logic into this refactor. I'd rather keep this a pure signature change. So I supply a catch-all type whose nullability matches the existing override parameters. In this file those are probably nullable, hence Any?. LawContentPresenter uses Any because its overrides take a non-null Any. A mismatch there would make the overrides fail with "overrides nothing".

Nothing else here should move. The chat list error path still only calls hideChatLoading. The second request still calls showChatLoading on error. The fire-and-forget observer still ignores both outcomes. Other presenters that subclass BaseObserver need the same treatment and still need a look. Tests should pin down that the project compiles and that the chat loading state toggles on error just as it does today.